The test driver that plays the game from MainActivity can't yet make repeatable assertions about random play, and it can't check how many copies of an image are on screen. Tests of tracks, obstacles and items need the same random sequence on every run. They also need a way to count the visible sprites and buttons that use a given drawable.

The Driver resets shared state between tests. It clears audio flags and WiGame's best scores and achievements through reflection, but it leaves GameUtil's random generator alone. So whatever the game draws from GameUtil.getRand() depends on test order and timing. Resetting it with setSeed(1) in the same reset routine puts every test on a known sequence. That is simpler than stubbing the generator or adding a seed hook in game code. It probably assumes GameUtil hands out one shared Random instance, which still needs a look.

For counting, the Driver already walks visible() nodes and resolves resource ids through name(). I'll add a method that counts visible nodes whose drawable matches. It checks both Sprite.getResId() and Button.getResId(), since both sprites and buttons can show a drawable, and anything else is ignored. A test should show that two runs from the same start produce the same layout, and that the count of a repeated image such as a heart matches what the player sees.